The shared utility class has gathered several names for the same operation. Adapters call buildController, setUserMedal, setMedal, setNameMedal, parseUri and getImageUri, and some adapters still go through a separate AppUtils class. The result is that each screen reads differently, and a helper can be edited in one place while its twin elsewhere goes unchanged. I want every caller, the comment list adapter included, to use one consistent name for each operation: building an avatar controller, drawing the medal next to a username, and turning a string into a Uri. Behaviour on screen must not change.

Right now the comment list adapter uses three helpers from CommonUtils. It builds the avatar controller for thumbnailView with buildController. It attaches the medal to both nameView and replyNameView with setUserMedal, passing a mode of 1 and the user's medal_id. It converts strings to Uris with parseUri, once for the pendant icon on ornamentsView and once for the attachment thumbnail in drawFixedImage, which feeds ImageRequestBuilder. The sibling adapters make the same calls under other names. ExternalInfoAdapter uses getImageUri and setMedal. FollowListAdapter uses setNameMedal. GroupAdapter goes through AppUtils.setUserMedal and AppUtils.buildImageController. That spread is the root of the drift.

CommonUtils is moving to a single vocabulary: buildImageController, setMedalIcon and toUri. In this file I only need to repoint those five call sites. The arguments stay exactly as they are, including the integer mode of 1 passed before the medal id, so the medal rendering in the comment list should look as it does today. Other callers pass 0 in that slot, except GroupAdapter's branch for a missing author, which passes 1, and I am leaving every call's value as it is. I am keeping CommonUtils.buildImageController for the avatar and not switching to a plain setImageURI(toUri(...)) the way ExternalInfoAdapter does. The controller path may carry settings, such as old-controller reuse, that a bare Uri would drop. I still need to check what the helper actually sets before I can be sure that switching would lose anything.

There is one edge to check. parseUri and toUri both receive values that may be null or empty, such as a pendant icon or an attachment thumb. I need to confirm that toUri handles those inputs the way parseUri did, because drawFixedImage hands the result straight to newBuilderWithSource. The old names also have to go from CommonUtils, or be merged into the new ones, once every caller has moved. The other adapters, ThreadListActivity and the remaining files that still use the old names or AppUtils need the same rename, or the build will break.

There is not much logic here for a unit test to cover. Compiling is the main check, since a leftover old name will fail to resolve. A useful extra check is a small test that toUri and the old parseUri give the same result for a normal URL, an empty string and null. After that, a manual look at the comment list should confirm that avatars, medals beside the author and quoted names, pendants and fixed-size thumbnails all still appear.